Several helpers in DateUtils put a computed value into a local variable only to return it on the next line. This adds noise and is flagged by static analysis. These methods should return the expression directly, with behavior unchanged, so the utility code stays lean and easier to read.

In calcDaysBetween I cast the absolute millisecond difference divided by 1000*60*60*24 to int, store it in `day`, and return it. In the method near line 207 I add `field` to `rightNow` under `intField`, step back one day with Calendar.DAY_OF_MONTH, format `rightNow.getTime()` into `day`, and return that. Neither local is used for anything else, so I can return the expression itself. The arithmetic, the cast, the calendar adjustments and the formatter call stay exactly as they are. Only the variable goes.

I am not touching the rest of the logic, such as the integer-division truncation. I am doing the same cleanup across the related utilities: DateFormat, GlobalManager, Downloader, OverItemT, and the `pic` alias in FileUtils. Existing tests should pass unchanged. A quick check that calcDaysBetween is symmetric in its arguments and that the formatted date result is the same is enough.